Several helpers in FlareSDKUtil use local and parameter names that are cryptic or misleading. A compiled pattern is called `r`. The flag check uses `r` and `t`. The generic `addToMap` helper names its input string `intent`, which suggests an Android Intent even though any string is accepted. Related plugin and deeplink code has similar confusing names. This makes the utilities harder to read and review. Rename these for clarity without changing any behaviour. The Javadoc must match the parameter names.

In `processEventPattern` the compiled `%([^%]*)%` regex sits in a variable named `r`. Someone scanning the method gets no hint that it matches placeholders, so I'll call it `placeholder`. `isOptionalConfigFlagSet` uses `r` for the result and `t` for the looked-up value. I'll rename them `flagSet` and `value`. The logic stays the same: only a Boolean instance is honoured, and anything else, including the string "true", leaves the result false.

`addToMap` is the most misleading case. Its second parameter is named `intent`, its early-return comment says "no intent params specified", and the Javadoc says "match of pattern in intent". The method only treats the argument as a string to run a regex over, so `input` describes it accurately. The null or empty guard, the log message text, the `groupCount() >= 2` check and the skipping of empty keys or values all stay exactly as they are. The Javadoc and comment have to change along with the name so they agree.

This is a rename, not a behaviour change. Java callers pass arguments by position, so no call sites need to change. I'm doing the same cleanup in the sibling files: the `initialize` boolean in the AppsFlyer and Facebook plugins becomes `devMode`, the Facebook `getFBTargetURL` takes a `Context context`, and the deeplink proxy distinguishes `incomingIntent` from `launchIntent`. What `devMode` means in those plugins probably still needs a look against how callers pass it. No new tests are needed beyond confirming the existing ones for pattern substitution, flag parsing and map filling still pass unchanged.